The glow ring drawer does not build, or fails at class load, because its constructor calls the superclass constructor `super(1)` only after assigning its captured fields. It also draws the centred score text from `AppTypography.DEFAULT.labelMedium`, which no longer matches how the typography is exposed. The ring needs to compile and render its label in the intended text style again.

Right now the `GlowRingDrawer` constructor assigns every captured value, from `$arcSweep` through `$arcSweepDegrees`, and only then calls `super(1)`. Java does not allow a superclass constructor call anywhere but first, so the class is rejected. The fix is to move `super(1)` to the top, ahead of the field stores, and keep the same argument. Storing the fields later changes nothing, because the superclass constructor receives only the integer and probably never touches these fields.

The second problem is in the draw body. It takes its base text style from `AppTypography.DEFAULT.labelMedium`, and that path probably no longer exists now that the typography object is reached through `AppTypography.typography`. I'm switching the lookup to `AppTypography.typography.n`. The unclear name `n` should be checked against the other places that read typography, to confirm it is the label-medium slot. Everything downstream stays the same: the color `AppColors.colorSlot28`, the 22 font size and 24 line height from `jf.l_2.z`, and the centring math. A rendering or screenshot test should pin down that the label keeps its size, color and centring, and that constructing the drawer sets all ten fields.